The connection, communication, discovery, error and service-registry layers underneath the fitness machine class have been reworked, and the class no longer builds against them. Discovery results now expose plain properties, connections and communicators register callbacks differently, signal-quality and error types have new names, and services are looked up in a different registry. The class needs to work with these layers again, with its behaviour unchanged: the same connect and disconnect rules, the same warnings and critical errors, and the same callbacks to machine and communication listeners. Until then, nothing that creates or drives a machine works.

Today the class reads everything it needs from the discovery result through accessor calls: name(), productId(), modality(), address() and device(). It asks the connection service to create a connection, checks state with connection.isConnected(), attaches its listener with addListener, and on release removes that listener and calls connectionService.release(). When a communicator is connected, it is created with createCommunicator and gets the communication callback through addListener. Errors go out as ErrorInfo.fromReport(...). A system-info request made without a communicator is reported as a critical SystemInfoError. Signal quality arrives as SignalQuality in onConnectionQualityChanged and is converted with ConnectionQuality. Services come from ServiceRegistry.services.

All of these names have moved. ConnectionHandle now wraps a ChannelConnection, and as before exposes address and an isConnected property. The CommunicationListener contract now takes SdkError and SignalInfo. DiscoveryResult exposes advertisedName, productId, modality, address and commType as properties. The registry is a top-level registry map, and SystemInfo and the program config now come from different packages. I bring this class in line with those shapes. I don't keep compatibility shims in the lower layers, because the other callers have already moved and a second way to do the same thing would only drift.

Most of the work is mapping old calls to new ones. Connections come from getOrCreateConnection, with the comm type resolved through CommTypeResolver.instance from commType.name. Listeners attach and detach with addCallback and removeCallback. Release calls disconnectAll on the connection service. The communicator comes from getCommunicator. Incoming data is typed as CommData, and the signal callback becomes onSignalQuality taking a SignalReading, which SignalInfo.fromConnectionQuality turns into what clients receive. Error reports become SdkError through the fromDataError extension on the factory, for both connection errors and communication errors. The missing-communicator case now raises a CommunicationError and keeps CRITICAL severity and the message "Error reading system info - communicator null". The system-info request now calls the communicator's cooldown(), and I still need to confirm that this is the entry point that actually triggers the request. I import ProgramConfig2 under the alias ProgramConfig so the workout-loading signatures stay as they are.

The behaviour I must keep is what callers rely on. Calling connect while already connected is still a no-op. Calling disconnect while not connected still sends a WARNING to machine listeners. In release, the listener is still removed before the service is torn down. In create, only BLE and SOCKET are accepted, a missing service registration still throws IllegalArgumentException, and any other comm type still throws with its name in the message, now read from commType. In onConnected, the callback is still added and the engine attached before the communicator starts. The log lines now print the connection address where they used to print its identifier.

One edge case needs care: switching release to disconnectAll probably affects every connection the manager holds, not just this machine's. I should check that this matches how other callers expect release to behave. The init block still runs after connectionListener is initialised, so attaching through addCallback there is safe, and I keep that ordering.

Tests should cover three things. First, create accepts BLE and SOCKET, throws for other comm types, and fails clearly when a service is unregistered. Second, connect and disconnect respect the isConnected property, including the warning on a redundant disconnect. Third, a system-info request with no communicator sends a CRITICAL CommunicationError to communication listeners. It also helps to check that a SignalReading reaches listeners as a converted SignalInfo, and that connection and communication errors arrive as SdkError.